The getText helper in the ui package builds its GET request through single-letter Net library names: a class f, calls like a(), b(), d(), g(), and a holder b_2.a.h(). Nobody can tell from reading it what the URL, method, tag or interceptor steps are, and it no longer lines up with the readable Net API that the sibling request helpers are moving to. The helper should call the library's public, descriptive API and keep exactly the same request building and response conversion behaviour.

Right now getText checks the coroutine is still active. It then creates an f, sets the URL, the GET method, the caller's CoroutineExceptionHandler and the tag through overloaded a/b calls, and runs the config block. After that it runs whatever b_2.a.h() returns, tags the OkHttp request builder with the String KType, builds the request and executes it synchronously on the client from e(). Finally it converts the response through e.h(...).a(...). Each step makes sense only if you already know what the overloads mean. The other helpers (postEmpty, SearchContentRequest, getRankClassify) are being switched to the same readable names, so this one should follow.

I'll map each call one-to-one onto the public API. f becomes UrlRequest, and the first a() becomes setPath. The Method overload becomes the method property, the handler becomes setGroup and b(tag) becomes tag. b_2.a.h()?.a becomes NetConfig.requestInterceptor?.interceptor, and d.a(get.d(), …) becomes okHttpRequest.setKType. g() becomes buildRequest, e() becomes okHttpClient, and the conversion becomes response.request.converter().onConvert. I'll keep the order: config block first, then interceptor, then KType. The interceptor has to see the user's config, and the converter relies on the KType being set before the build.

The configBlock parameter's receiver type changes to UrlRequest. That is a public signature change, so callers' lambdas that used the old receiver need a look. The catch branches for CancellationException, NetException and ConvertException stay as they are. A test should check that the tag and the interceptor are applied and that a plain text body comes back as a String.